The course-schedule player keeps its study-time heartbeat and its play-progress reporting running after the screen goes to the background. It should stop both when the activity pauses and start them again when the user comes back. As it stands, time spent away from the screen can be reported as studying and progress can keep being sent for a video nobody is watching. The other player screens are being held to the same rule, and this one needs a test that shows it.

Right now the test helper `start` builds `PlayCourseScheduleActivity` with `setup()`, marks the video surface ready, and returns only the activity. A test that works with the activity alone can't drive pause and resume, so nothing checks what the two reporters do across lifecycle changes. The activity holds them in the fields `studyTimeReporter` (a `StudyHeartbeat`) and `progressRecorder` (a `PlayProgressReporter`). Both expose `isStarted()`, which makes them easy to assert on. I'll still need to check that the activity's onPause and onResume actually stop and restart both.

I'll split the helper. A new `controller(kpid, isClass)` method returns the `ActivityController` after setup and after marking the surface ready. `start` becomes a thin wrapper that calls `controller(...).get()`, so existing tests stay as they are. I'll read the private fields with `ReflectionHelpers.getField` instead of adding getters to production code only for the test. The sibling player tests, for chapters-and-lessons and the question video, follow the same pattern, each with its own field names.

The test should open lesson "7001" with isClass 0 and grab both reporters. After `controller.pause()` it asserts that neither reports started, with one combined assertFalse on the OR. After `controller.resume()` it asserts that both report started. Resume is the edge case that matters: checking the stop alone would pass even if the activity never restarted reporting on return. The test reuses the activity's real `setup()` path, but it never asserts that reporting begins on the first resume.